When the address picker opens without a preselected point and the first location update fails, the map jumps to that failed fix, probably a meaningless spot. It should instead wait and centre on the device's first successful fix, once, at the usual zoom.

Today every location callback sets locationLatLng, even when the update failed. The camera move is gated only on isFirstLocate. With no selectLatLng, the very first callback animates to locationLatLng at zoom 14, whatever its error code. A failed first fix therefore puts the camera on a bogus coordinate. Because isFirstLocate is probably cleared inside that block, later good fixes never correct it.

I keep assigning locationLatLng on every update, as the existing comment says, and only tighten the camera condition. The move now happens when isFirstLocate is set and either selectLatLng is non-null or location.getErrorCode() is 0. The passed-in point still wins on the first update regardless of error, since it doesn't depend on the fix. I prefer this to skipping the whole callback on error, which would also stop updating locationLatLng. One edge case: if fixes never succeed, the camera never moves, which beats a wrong jump. A test should pin down three things. With no selectLatLng, a failed first callback leaves the camera still. A following successful one animates at zoom 14. Later successes don't move it again.